The fourth case variant of the version-5 slot file name comes out wrong. Its doc comment promises "SymeVio.slc" from "symevio.slc", but the code produces "SymEvio.slc", so a slot file spelled "SymeVio.slc" is not matched. The variant should yield exactly "SymeVio.slc", and its comment should describe which letters are upper-cased.

CNF_VERSION5_SLOT_4 is built by upper-casing the first character, keeping substring(1, 3), upper-casing the character at index 3, and appending everything from index 4. Index 3 of "symevio.slc" (the base value the comment gives) is the 'e', so the result is "SymEvio.slc". The comment's example "SymeVio.slc" needs the 'v' at index 4 capitalised instead. The comment itself is wrong too: it says "first and fourth letters", while the 'v' is the fifth letter. So the example is what is intended, and both the offsets and the wording are off by one.

I keep the existing concat and StringBuilder form and shift every boundary up by one: keep substring(1, 4), upper-case substring(4, 5), then append substring(5). I also change the comment to say "fifth". The base string is longer than five characters, so the new bounds are in range. CNF_VERSION5_SLOT_2 and _3 stay as they are. Any code that compares file names against CNF_VERSION5_SLOT_4 probably relied on the wrong value without anyone noticing, and still needs a look. A test should assert that CNF_VERSION5_SLOT_4 equals "SymeVio.slc" exactly.